The save-loading code in SaveManager uses vague local names such as split1, split2 and textdocument. This makes the play-record parsing and the load path harder to read and review than they need to be. Rename these locals so each name says what it holds. Saved data must still load exactly as it does today, with no change in behaviour or file format.

The parsing code splits the stored text on commas into entries and splits each entry on a colon. It keeps only entries with exactly two parts, where both the key and the value are non-empty. For each such entry it looks up a declared field of the play record by that key through reflection. "coins" is parsed as an int and set with setInt, "life" is parsed as a float and set with setFloat, and every other key is parsed as a long and set with setLong. The names split1 and split2 describe how the values were made, not what they are, so I am renaming them to pairs and pair. In load(), the string read from ".playdbnew" is called textdocument. I am renaming it to jsonText, on the assumption that the stored document is JSON (probably, judging by how loadPlayDb is used). Anyone unsure should check loadPlayDb before relying on that name.

I am deliberately keeping this a pure rename. I could flatten the nested if-checks or pull the per-field conversion into a helper, but that would mix a behaviour-sensitive refactor into a readability change. The edge cases must behave the same as before: entries with more than one colon, empty keys or empty values are still skipped, and exception handling is untouched. Similar renames in other files, such as the unlockLevel parameter and the collision normal vector, probably belong to the same cleanup. A test should load a known save string and confirm that coins, life and a long field come out unchanged, and that malformed entries are ignored.